The proxy settings list builder is out of step with the shared code it depends on. It still imports the deep-link analyzer from its old top-level package and still uses the old parameter names for the proxy URL command, the proxy toggle command and the list divider, plus the analyzer's old share-link method. Please bring this builder in line with the current APIs so it compiles again. The list it produces must not change: same rows, same toggle state, same dividers, and the share row must still carry the same URL text as the edit row.

The factory builds one of two lists. When there is no proxy URL, it returns a single disabled, unchecked "use proxy" row whose command opens the URL editor in enabling mode. When there is a URL, it returns a toggle row whose command flips `proxy.isEnabled`, a divider, a "server address" header, a URL row that opens the editor with `url.uiValue`, and a share row built from the analyzer's share link for that same value. The code calls `ChangeProxyUrlNavCmd` with a mix of named and positional arguments, passes `isUse` to `SProxyCmd`, and gives `ListDividerItemDelegate` four flags named `isFirst`, `isLast`, `isVisibleTop` and `isVisibleBottom`. These names, the analyzer's package and `buildShareLink` all appear to have been renamed or moved elsewhere, which probably leaves this file failing to compile.

I'll import `DeepLinkAnalyzer` from `com.welteza.app.deepLink` and use the new names: `andEnable`, `fromScreen` and `initialUrl` for the URL command, `toValue` for the toggle, and `wrapProxy` for the share link. I'm making every `ChangeProxyUrlNavCmd` argument named rather than keeping two positional ones. That way a later reordering of its parameters can't quietly swap the screen and the URL. I considered keeping the old names through aliases in the shared classes, but that would leave two vocabularies in use, so I'd rather update the caller.

For the divider, the old and new flags don't map cleanly by meaning: first and last against start and end. Every flag is `true`, though, so the rendered dividers stay the same whichever way they correspond. I should still check that `wrapProxy` returns the same link `buildShareLink` did, because the comment promises that editing and sharing show the same text. Tests should cover three things. The null-URL branch gives a single disabled, unchecked row that opens the editor in enabling mode. The toggle command carries the negation of `isEnabled`. The URL and share rows both derive from `url.uiValue`.